The push-notification service depends on a set of local wrapper types for building and posting notifications, for the notification channel, for drawable references and for the permission check. It also reads the notification body through a method named `a()`, whose meaning is unclear. This makes the service hard to read and keeps it apart from the standard AndroidX and Firebase APIs that the rest of the app is also moving to. The service should use the standard notification, permission and resource APIs directly. Notification behaviour and logging should stay exactly as they are.

Today the service builds its channel through `ChannelFactory.create(channelId, name, 3)` and builds the notification with `NotificationBuilderCompat.Builder`, using the icon `DrawableRes.icon_logo`. It gets a manager via `NotificationHelper.from(this)` and checks `POST_NOTIFICATIONS` through `ContextColors.checkSelfPermission`. At the end it logs `remoteMessage.getNotification().a()`. Each of these is a thin wrapper with a misleading or unclear name. `ContextColors` doing permission checks is one example. The real operations are plain framework and AndroidX calls, so the wrappers only add a layer of indirection.

I am replacing them one for one. The channel becomes a direct `new NotificationChannel(channelId, name, 3)`. The builder becomes `NotificationCompat.Builder`, and the manager becomes `NotificationManagerCompat.from(this)`. The permission check becomes `ContextCompat.checkSelfPermission`. The icon becomes `R.drawable.icon_logo` from the app's generated R class, and the body log becomes `getBody()`. I am deliberately leaving `StringResourceIds`, `NotificationSetup.prepare()` and the other local helpers as they are. Sibling activities are being converted in the same incremental way, with `ContextCompat`, `R.color` and `getSupportActionBar()` replacing similar wrappers. Rewriting every wrapper at once would widen the change for no gain. I assume `icon_logo` and `purple_700` are real resource names under R, because the other files use `R.color.purple_700` the same way.

Behaviour has to stay identical. The channel importance stays 3, and the builder chain keeps `PRIORITY_DEFAULT`, the pending intent and `setAutoCancel(true)`. `areNotificationsEnabled()` still gates the permission check. When the permission is missing, the early `return` still skips the notification-body log. That is existing behaviour and it is not in scope here. The body log still runs only when `getNotification()` is non-null. I still need to confirm that `getBody()` is what `a()` returned, so that the log text does not quietly change. I also need to confirm that the androidx.core dependency is present for `NotificationCompat` and `ContextCompat`.

Other places that still import `NotificationBuilderCompat`, `NotificationHelper`, `ChannelFactory`, `DrawableRes` or `ContextColors` probably need the same treatment, or the wrappers must stay until they do. A test should send a data message with the notification permission granted and check that exactly one notification is posted on the expected channel with the logo icon and the given text. It should also check that nothing is posted when the permission is denied, and that the body is logged for notification messages.